In the movie list bottom sheet, a failure to load the banner URL currently brings up the "movie list empty" dialog, even when the movie list itself loaded fine. Banner failures should just stop the loading indicator. Any error arriving after the sheet is detached from its activity must not crash.

Right now onError ignores transactionId and always calls showErrorDialog. So a failed LOAD_BANNER_URL request, which is only decoration, shows the reservation_movie_list_empty info dialog as if there were no movies. I'll check transactionId first. For the banner case I call hideProgressBar and return. Every other transaction keeps the current path. I'm keying on the banner id, not the movie-list id, so that any other transaction the class might have still gets the error dialog.

showErrorDialog also calls getActivity() twice and assumes it is non-null, even though its own comment says the dialog must be attached. An error can arrive after the sheet is dismissed. I'll read the activity once, and if it is null I only hide the progress bar and skip AlertDialogHelper.showInfo.

Tests should check three things. A banner error hides the indicator and shows no dialog. A movie-list error still shows the dialog, and tapping it still calls makeMovieListTypeDialog. An error when detached does not crash.